The home screen's header has no weather picture for where the user is. Once there is a GPS fix, the header should show the short-term weather picture for that spot. That picture comes from the rule that the quadrant's code image holds at the fix. The background gradient behind the header should blend over to match the new weather. Today the screen shows only its static header and footer images, the section title, the detail view and the list. The current weather at the user's location is not visualized at all.

The view binding for the home layout currently holds the root FrameLayout, the header and footer images, the status bar background, the section title, the header button, the home detail view, the recycler view and the progress bar. It finds each by id through its private find helper. Nothing in it reaches a view that could draw a weather picture or carry a gradient background. So the fragment code has no handle on where the visualization should go.

I am adding two views to the layout. One is a MountainView with id home_mountain_view, which carries the gradient background. The other is a FrameLayout with id home_visualization_container, which probably hosts the ImageView for the ShorttermWeatherDrawable. The binding gets a field for each, two more constructor parameters in the same order, and two more find calls in bind. I keep to the hand-written pattern of the existing fields rather than looking the views up ad hoc in the fragment, so the nullability contract stays in one place. The fragment_home layout XML has to declare both ids. The MountainView class has to exist under v3.home.mountain. The code that sets the drawable and animates the gradient still needs writing. The order of arguments in bind must match the constructor exactly, because find infers its return type from the parameter, so the compiler cannot catch a swapped id.

A test should start the backend with a quadrant's rules.json and CODES.png. It should grant location permission and simulate a Zürich GPS fix. Then it should check that some ImageView ends up holding a ShorttermWeatherDrawable whose visualization id is SUNNY, and that the drawable is running. After idling the main looper past the blend, the test should check that home_mountain_view's background is a GradientDrawable.